The app-clean instrumented test clicks through the WhatsApp cleaning flow but records no images of what the user sees. We want screenshots of the scanning screen, the scanned results, and the images list, so the screens can be reviewed visually alongside the deep-clean journey.

AppCleanTest taps the WhatsApp tile and asserts that navigation lands on AppCleanScanFragment. It then waits up to 30 seconds for AppCleanScannedFragment, checks that the total reads 100.0KB, and opens FCImagesFragment, where it expects two items. Nothing in it captures the screen. DeepCleanTest is getting matching captures under a "j4-deep-…" prefix through Screens.save, so I'll use the same helper here with a "j5-app-…" prefix. That keeps each file's images grouped and easy to tell apart.

Placement matters. The scan capture has to come right after the AppCleanScanFragment assertion, before the wait, or the scan may already be finished. The scanned capture goes after Screens.pass(500) so the results have time to render. The images capture goes after the item-count assertion and before any tap changes the selection. I'll pass main.window.decorView so the whole window is captured. These captures should change no assertions. What still needs checking is that the names don't collide with other captures.